Facebook sharing reports itself available whenever a recent enough Facebook app is installed, even when the Facebook SDK was never set up, as happens with the empty app key in the shipped config. The share then cannot work. The platform should count as unavailable until the SDK is ready, so the user gets the "not installed" failure instead of a broken share. With a real key, the share dialog should still open.

Right now `isAvailable` in `PlatformFacebookSSOShare` checks two things: the base class check and `isFacebookSsoSupported`, which looks at the installed Facebook app version. Neither of them asks whether the SDK itself was set up. I believe `PlatformFacebook` is what hands the SDK the app key from the config, and an empty key makes that setup fail. So `isAvailable` can say yes while the share has no working SDK behind it. I'll add a third condition: `PlatformHandlerRegistry.getHandler(getActivity(), PlatformFacebook.class)` must return non-null. That reuses the registry's own notion of a handler that set up correctly, so I don't repeat the key validation here. How `getHandler` behaves on a failed setup, returning null or something else, still needs a look.

The test installs a Facebook package with a qualifying version code and shares a URL. With the empty key, the listener should get "Facebook is not installed" and no activity should start. With a real key set on `PlatformFacebookConfig`, the next started-for-result intent should target `FacebookActivity` with the Share request code. SDK traffic stays off, and the test resets the key afterwards.